Goal and mob-AI code calls the path navigator by names it doesn't have, such as tryMoveTo, setPath, createPathTo, getSpeed, noPath and stop. The navigator only offers its own names (isReachableAt, moveToEntity, getPathTo, isDone, clearPath and so on), so those callers don't compile. The navigator should answer to the names the goals use, with the same behaviour as today.

PathNavigator2 already does everything the goals need. The behaviour sits under other names: isReachableAt for moving to coordinates, moveToEntity for following a target, moveTo(NodePath, speed) for installing a path, getPathTo for building one, isUpdated, isDone and clearPath for state, plus a speed field. Other parts of the codebase are going through the same kind of renaming, with getEntityTexture becoming getTexture, doRender becoming render, and entity types moving to Entity2 or Entity. The goal classes probably call the navigator by the newer names.

Renaming the existing methods would break every current caller. I would rather add thin delegating overloads. Each one forwards to its existing counterpart, so behaviour stays the same. Both tryMoveTo and moveTo get coordinate and Entity2 versions. That matters for the coordinate moveTo: it sits beside an existing overload with the same four-parameter shape that returns moveTo(getPathTo(...)). I need to confirm those don't clash. The setPath and createPathTo overloads keep @Nullable on the path, matching the methods they forward to. A test should check that each alias returns what its target returns, including a null path, and that stop leaves noPath true.